Several editing bugs in the old sticker view need fixing. Applying a tint should move the selected sticker, or the last one if none is selected, but it moves the one just before it. Loading a wide image after a tall one leaves the image offset sideways. Drawing a new stroke after an undo still lets redo bring back the stroke that was undone.

The tint loop in the sticker view walks stickerObjects looking for the first one whose isShowBorder() is true, or the last one. When it finds it, it calls applyTint on index i - 1, not i, except when i is 0. So a tint lands on the wrong sticker. Its else branch also casts any object that is not a StickerShape to StickerText, which fails for any other kind of object. I will apply the tint to index i itself and guard the second branch with an instanceof check for StickerText. The image-bounds code resets top and bottom before fitting, but it never resets left and right. A tall bitmap sets a side offset when the height is fitted, and a later wide bitmap keeps that stale left value. I will zero left and right next to top and bottom. EffectsView has the same fitting code, so it needs the same reset.

For the brush, the up event pushes currentBrush onto undoStack but leaves redoStack alone. A redo after a fresh stroke can then replay a stroke from an abandoned history. Clearing redoStack at that point is the usual undo/redo rule. Tests should pin down three things. The bordered sticker is the one placed at the given point, while the last sticker stays centred. imageBounds.left is 0 in both views after a tall bitmap then a wide one. Redo does nothing after a new stroke.